The vertical sale table view drives its list adapters through calls with opaque one- and two-letter names such as `M()`, `y`, `x`, `z`, `p0`, `l`, `l0`, `q`, `r` and `t`. Nobody can tell from reading the code what configures load-more, what appends data and what replaces it, or what signals "done" versus "no more pages". The same problem exists in the horizontal table view and the MVVM base classes.

I want this view to use the adapter library's readable API. Paging, tap handling and data loading must behave exactly as they do now.

Today `SaleVerticalTableView` wires three `BaseQuickAdapter`s (`topAdapter`, `startAdapter`, `endAdapter`) through terse calls. `M()` returns the load-more module. On that module, `y(...)` installs a load-more view, `x(true)` turns on automatic loading, and `z { }` registers the callback. `p0 { }` sets the item click listener. `l(...)` appends rows and `l0(...)` replaces the list. On the module, `q()` reads the loading state, and `r()` and `t()` mark a page finished or the end of paging. The existing comment already describes taps as ignored while `adapter.M().q()` is true, so the behaviour is understood. Only the names hide it. Anyone touching paging here has to reverse-map each letter, and that is how mistakes slip in.

The fix is to call the library's named members directly: `loadMoreModule`, `loadMoreView`, `isAutoLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener`, `addData`, `setList`, `isLoading`, `loadMoreComplete` and `loadMoreEnd`. I could add my own extension aliases over the short names. That would leave two vocabularies for the same API, and this is a rename, not a redesign.

The mapping has to be exact for each call site in this file, because the short names give no hint. `finishLoadMore` currently calls `r()` on both the end and top modules, so it becomes `loadMoreComplete`. `endLoadMore` calls `t()`, so it becomes `loadMoreEnd`. The horizontal view uses the same pairing in `resetLoadMoreState` and `setLoadMoreComplete`. The base fragment uses its own mapping in `finishLoadMore`/`onLoadMoreFailed`. I map each site on its own terms rather than assume one global rule. The labelled returns change from `return@p0` to `return@setOnItemClickListener`, because the label follows the lambda's function name. The comment that mentions `adapter.M().q()` should name `loadMoreModule.isLoading` instead.

There is one edge case. `isLoadMoreEnabled` currently reads `topAdapter.M()?.q() ?: false`. The new code accesses the module without a safe call, so that property is probably non-null, and the elvis fallback collapses to `loadMoreModule.isLoading`. The result is the same boolean. I keep the check as it is, since this work only renames calls. The function name talks about whether more can load while the check reads the loading state, and that mismatch deserves its own look. The surrounding behaviour stays put: both horizontal recyclers still reset to position 0 after the lists are replaced, `endLoadMore` still fires when `endAdapter.data.size + list.size >= pageSize`, and the click guards still check `isSelectable` and `isCanClickLeft`.

The other users need the same treatment. The horizontal table view, `BaseMVVMFra` and `BaseMVVMAct` still need converting, and the project has to compile against the readable API everywhere. A test should pin down several things:
- Both paging adapters get auto load-more and fire `onEndLoadMore` and `onTopLoadMore` respectively.
- Item clicks on top and start are dropped while their module is loading, and otherwise reach the listener only for selectable cells (top) or `isCanClickLeft` cells (start).
- Appending grows both adapters.
- Setting a new list replaces the data.
- `finishLoadMore` and `endLoadMore` leave the top and end modules in matching states.